FaceProjectCompleteInfoActivity no longer builds: its change dialog and confirm dialog are created through a builder method whose name has been renamed on the dialog builder class. Both dialogs need to be created again through the builder's current method, keeping their existing style and behaviour, so the screen compiles and works.

The activity builds two dialogs the same way. It configures a builder with its button handlers, then calls create with an integer argument: 1 for the change dialog and 0 for the confirm dialog. After that it sets setCanceledOnTouchOutside(false) and shows the result. The builder's entry point that takes the integer is now called createDialog, so both create calls no longer compile. I am probably not touching the builder itself. It is likely a shared dialog class, and reverting its rename would break other callers. It is also possible that a plain create() without arguments now refers to an inherited method that ignores the style argument. I still need to check that.

So I will only replace the method name in both places and pass the same integer, so each dialog keeps its layout variant. The assignments to changeDialog and confirmDialog, the outside-touch setting and the show calls stay the same. A manual check should open both dialogs and confirm that they look and dismiss as before and cannot be cancelled by tapping outside. I should also search the project for other callers of the old name.